The helpers in the assistant support package sit under a catch-all holder with one- and two-letter method names such as `o` and `h0`. Call sites like the dangerous-action confirmation gate and the accessibility trace check are hard to read. They should name what each helper does, with behaviour unchanged.

In the turn manager, the gate for a write awaiting confirmation comes from `AssistantSupportMembers.o(session.pendingDangerousAction, visibleMarkdown, UiEffectLambda(12, turnRef, this))`. Nothing at that call site says what `o` does. The `AccessibilityLog` checks that read the trace-enabled setting call `AssistantSupportMembers.h0(context, false).enabled`, which is just as opaque. I am giving the holder and its members names that say their purpose: `AuthResultCodec`, with `parseConfirmation` and `loadTraceState`. The arguments, the kind-12 lambda, and the `.enabled` reads stay the same, so this is a pure rename.

Every caller has to move together, including the import in `AccessibilityLog`. Other users of the old members probably exist elsewhere and still need a search, or the build breaks. I am not wrapping the old names in forwarding aliases, because that would keep the unreadable names alive. No new behaviour is added. Existing tests are enough if they still show that a confirmation raised before `turnRef` is set gets dropped, and that turning trace logging off stops `logEvent` and the topology sampler.